Each branch of the counter adjust action in CounterAdjustAction fetches the default coroutine dispatcher into a local variable that is never read. The launches all run on the IO dispatcher, so these locals mislead readers about where the work runs and add clutter. Clean them up so that each branch states plainly which dispatcher it uses, with no change in behavior.

In invoke, every switch branch assigns Dispatchers.getDefault() to a local (coroutineDispatcher or coroutineDispatcher2) and then passes Dispatchers.getIO() to BuildersKt.launch. The local is dead. The decrement branch, guarded by the counter being greater than 3, holds one. So does the default branch, which launches a ProgramDay0Reset unconditionally without touching the counter. The increment branch, guarded by the counter being less than 14, holds the second one. Once the locals are gone, the CoroutineDispatcher import is unused too, so it goes as well.

I could instead hand the default dispatcher to launch, since the locals seem to suggest that was meant. That would move the reset work off IO and change behavior, and the code gives no sign that this is wanted. So I only delete the dead locals and keep IO. A call to Dispatchers.getDefault() has no side effect the action relies on, so removing it should change nothing. The counter bounds, the order of the constructor arguments, and the trailing 1 or 2 all stay as they are. A test should check that each branch still launches on IO with the same ProgramDay0Reset arguments. It should also check that the counter changes only inside its bounds: it does not go down at 3 or below, does not go up at 14 or above, and stays the same on the default path.